Parsers read deeplink segments through something that looks like a plain property, but every read moves on to the next segment. Anyone reading a parser can easily take two reads to return the same value, or think a check is free when it actually consumes a segment. Reading the next segment should look like the stateful call it is, and every parser should keep its current results.

Right now each parser walks the link through `deeplink.nextSegmentOrNull`. In `LearningItemParser` the loop reads one segment as a key ("category", "track", "program", "material", "comments"). The matching branch then reads again to get the value, which it turns into a number with `toInt()`. At the bottom of the loop a third read picks the next key. Each read returns a different segment, so the property form hides the real control flow. `LearningProgramParser` has the same problem, and its check against `COMMENT_ID_SEGMENT` consumes a segment just by being evaluated. I want this accessor on `Deeplink` to be a function that is called explicitly, `getNextSegmentOrNull()`, so every consuming read is visible at the call site. That means changing `Deeplink` itself and every parser that uses it. Some of those are probably not in the files I'm editing here, so I still need to search for them.

This is a rename only. The order of reads and the null and `toInt()` handling stay exactly as they are. A key at the very end of the link still gives null, non-numeric text still throws `NumberFormatException`, and a "-1" comments value still parses to -1. Tests should run the existing link shapes through both parsers and check that the parsed ids match what they produce today.